In the SMS batch list, rows keep stale styling once they are recycled. A row that earlier showed a failed batch, with red status text and a check remark such as "签名不符", keeps the red colour and the remark when it is reused for a sent or pending batch. Reused rows should show only their own batch's status colour and remark, so users don't misread a batch as rejected.

In the DxMsList adapter, onBindViewHolder sets the count and time for every row, then branches on status. Only status "2" touches the text colour of zhuangtai and the text of checkRemark. No other branch resets them. RecyclerView reuses holders, so a holder first bound to a "2" row and later bound to a different status keeps the red colour and the old remark. The fix is to reset both at the top of the bind, before the when: set the colour to the normal cise colour and clear the remark. Then only the "2" branch changes them. I prefer this to adding an else-reset in each of the other branches. It is one place, and it also covers the fallback branch for unknown status values.

For the test in SmsListsTest, I take the rendered failed row, rows[1], and force its holder to be rebound to position 0, the sent row. I get the holder with getChildViewHolder and call bindViewHolder on the adapter, cast to a generic ViewHolder adapter. The test should then assert that the remark is empty and the status colour is no longer red. I'm also adding a catch to the load-more call that steps page back, because page is incremented before the request.